Themes whose theme.json lists gravity icons under "gravity" don't get them on the keyboard. The keyboard can now show icons that slide around with the device's tilt, but it never reads them from a theme file. Each entry's image, shape and density should come through from the theme.

ThemeSource reads a theme zip and holds its parsed theme.json. It already answers getColor by reading a number under the given key, but it has no way to report gravity icons. The base SoundIconProvider is getting an open getGravityIcons that returns an empty list. The keyboard board view is getting a gravityView for themes that have icons. So without an override here, every theme loaded from a file reports none. I'll override getGravityIcons to read json["gravity"] and let Gson map it straight onto an array of GravityConfig.Item. The item fields (image, circle, density) are named to match the JSON, so hand-walking the JsonArray with JsonObject getters isn't needed.

When the key is missing, the result should be an empty list through orEmpty, matching the default. A malformed entry will probably make Gson throw, which is worth a look. A test should load a theme.json with two entries and check that their image, circle and density come back. It should also check that a theme without "gravity" yields an empty list.